PublisherBooksViewModel has an @Inject constructor, but nothing makes Hilt able to supply it to the screen that uses it. The publisher books screen should get this ViewModel through Hilt's standard ViewModel mechanism, with all of its dependencies injected, the same way other injected ViewModels are obtained.

Right now PublisherBooksViewModel only declares an @Inject constructor taking UiBookMapper, DispatchersProvider and probably the GetPublisherBooks and RequestPublisherBooks use cases. For Dagger that means it can build the class directly. It does not register it with Hilt's ViewModel factory, so a caller using the default ViewModelProvider or a by viewModels() delegate would probably fail at runtime because the class has no no-arg constructor. Marking the class @HiltViewModel, with the import from dagger.hilt.android.lifecycle, makes Hilt generate the binding and keeps the existing constructor as it is. I prefer this over a hand-written ViewModelProvider.Factory because the constructor is already set up for injection, and a custom factory would only duplicate what Hilt generates.

I still need to check three things. The hosting Fragment or Activity must carry @AndroidEntryPoint. The application class must be a @HiltAndroidApp. Every constructor dependency must have a binding in an installed component. If the ViewModel needs a SavedStateHandle later, Hilt can supply it. A test should build the screen in a Hilt test and confirm the ViewModel resolves with its injected dependencies.